When the mirage applet runs without a parent Frame (plain applet mode), the simulation view opens in its own separate window and the applet's main component stays empty. It should show the view inside the applet, the same way it does in frame mode.

Right now `init()` branches on `getParentFrame()`. In the applet branch it builds `mirage_2` with a null window name and null parent, and it never sets `mainComponent`. So `setParentComponent` receives null, and the view's "Frame" window pops up by itself, outside the page. The existing comment even says that only the frame branch sets `mainComponent`. The frame branch already passes "Frame" and captures that window. I'll do the same in the applet branch: pass "Frame" as the window name, still with no parent frame, and set `mainComponent` from `captureWindow(_model.getView(), "Frame")`. That way both paths put the view into the applet and hand the result to `setParentComponent`. The outdated comment needs updating to match.

The existing test checks the old behaviour: a visible standalone window, and closing it pauses the simulation. That test has to be replaced. The new one should check that `_getMainComponent()` is the applet's content pane. It should also check that `DrawingPanel` sits inside the applet and that `view.Frame` is not visible. The `WindowEvent` import is then no longer used.